The limits callbacks on TouchView are named OnInnerLimits and OnOutLimits. That breaks Kotlin's lowerCamelCase convention for functions and sits oddly next to the view's other listener methods such as onMove and onUp. Implementers should see conventionally named callbacks so the listener API reads consistently.

TouchView declares OnLimitsListener with two callbacks, OnInnerLimits and OnOutLimits. During a move, the view compares x against minX and maxX and y against minY and maxY. It calls OnOutLimits when the point is outside any bound and OnInnerLimits otherwise, then forwards the event to touchListener?.onMove. The capitalised names are only a naming problem, with no change in behaviour. I'm renaming them to onInnerLimits and onOutLimits rather than adding aliases. An interface with both old and new names would force every implementer to override four methods. A default-method shim would also leave the odd names in place.

Because this is a hard rename, every implementer has to change in the same step. In EditvedioActivity there are two anonymous listener objects that set the tv_delete colour to white or red, and both need their overrides updated. Any other implementers still need a search across the project. There is no logic to test. The build compiling is the real check, and any test only needs to confirm that out-of-bounds moves still call onOutLimits and in-bounds moves still call onInnerLimits.